The menu has two problems. When the station has only the podcast section, the menu opens the podcast list by itself after a short delay. Pressing back then returns to the menu, and the list opens again, so the user can never leave it. Also, a last-songs section whose url is missing (null, not an empty string) crashes the menu instead of hiding its card. Back should stay on the menu, and a missing url should act like an empty one.

In the podcast-only case (case 8 of the section switch), MenuFragment posts showDefaultFragment with a 1000 ms delay on a Handler. Unlike the other single-section cases, it goes through showFragment, so the podcast list is put on the back stack. Back then recreates the menu's view, and that branch probably runs again and schedules another open. I'll add a boolean field, defaultFragmentShown, that is set the first time the branch schedules the open and then blocks it afterwards. An instance field fits because the fragment instance survives on the back stack while its view is rebuilt. I'll keep showFragment and its back-stack behaviour as they are, so back still returns to the menu.

The last-songs visibility check calls url.equals("") directly, so a config with a null url throws. I'll add a null check on url before the equals, so a null url falls through to the branch that hides the card. A test should open the podcast list in a podcast-only setup, press back, wait past the 1000 ms delay and check that the menu is still on top. A second test should null the last-songs url, return to the menu and check that lastSongsCard is GONE.